When a launcher state transition is interrupted by another one before its animation has started, the first transition never finishes. Its completion callbacks never run, the workspace and overlay views stay in the middle of a view transition, and the content view can keep a leftover offset, alpha or scale. Rapid state changes, such as a double tap or a quick back press, can leave the launcher stuck or looking wrong. Every transition should always complete, whether it ran, was cancelled mid-run or was replaced before starting. The content view should end fully reset, and a transition started from a completion callback should not be treated as stale.

Each transition builds an AnimatorSet, stores it as currentAnimator, attaches an end listener and posts the actual start to the workspace. The listener does the cleanup: it ends the view transitions on fromView and the workspace, runs onComplete, resets the content view's translation and alpha, restores the hotseat search bar, calls clearCurrentAnimator and then runs onCompleteCode. The posted runnable only starts the set if currentAnimator is still the same set. cancelCurrentAnimation relies on cancel() dispatching onAnimationEnd. That holds for a running set, but a set that was posted and has not started gets no end callback from cancel(). So when a new transition cancels it before the post runs, the set is silently dropped and none of its cleanup happens. The comment in the runnable even says onComplete then never runs.

I don't want to start the set early or drop the post, because the deferred start is intentional. Instead I'll track the posted, not-yet-started set in a pendingAnimator field. I set it when posting and clear it in the runnable once the set actually starts. In cancelCurrentAnimation, after calling cancel(), I check whether the animator is still the pending one. If it is, I clear the field and call onAnimationEnd on each of its listeners myself. A set that has already started has pendingAnimator null, so it is not ended a second time. A dropped set's runnable sees that currentAnimator has changed and does nothing. I'll also hold currentAnimator in a local in that method, since the end callbacks can reset the field.

That brings a reentrancy problem with it. clearCurrentAnimator currently runs after onComplete, so a transition started from onComplete still sees the finished set as current and cancels it again. I'll move clearCurrentAnimator up to just before onComplete, right after the view transitions end. While I'm in the reset code, the content view's scale should go back to 1 along with translation and alpha, so an interrupted transition doesn't leave it scaled. Whether any other path replaces currentAnimator without going through cancelCurrentAnimation still needs a look, because such a path would leave pendingAnimator stale.

A test should start a transition and, before the looper runs the post, start a second one. Then it should check that the first transition's onComplete and onCompleteCode each run exactly once, that its view transitions are ended, and that the content view's translation, scale and alpha are back to their defaults. A second case should start a new transition from inside onComplete and check that it proceeds normally. A third should cancel a set after it has started and check that the end listener fires only once.